Two problems in the vehicle list's Bluetooth handling need fixing. On devices below Android 12, tapping a vehicle that needs Bluetooth never asks the user to turn Bluetooth on, so the connection cannot go ahead. Separately, the permission result check can crash when a requested permission is missing from the result map. Both should behave sensibly.

Today requestEnableBluetooth only checks permissions or requests Bluetooth enable inside the Build.VERSION_CODES.S branch. There it checks bluetoothPermissions and either launches a permission request or calls bluetoothManager.requestEnableBluetooth(this). On older versions it skips all of that and only records the pending vehicle after the if block, so onActivityResult never gets an enable result for it. The runtime permissions exist only from Android 12, so the fix is an else branch that calls bluetoothManager.requestEnableBluetooth(this) directly. Recording the vehicle after the branch still works, because the result comes back later. I also need to correct the comment above the branch.

In isAllPermissionGiven, result.get(permission) returns a Boolean, and the code then does `!given`. If a key is missing, that unboxes null and throws a NullPointerException. Comparing with Boolean.TRUE.equals(given) treats a missing key as not granted, which matches how an ungranted permission is handled. That comment needs updating as well.

Tests should check two things. On an SDK below S, the enable request fires and the vehicle is recorded. A result map that lacks one of the permissions should return false and not crash.